The class finder's lookup of Kotlin classes calls helpers whose names, such as `qm.c_2.P`, `qm.i_2.f` and `mo.m_2`, say nothing about what they do. That makes the lookup hard to read and review. It should read clearly, with behavior unchanged.

Today `ClassFinder.findKotlinClass` builds the binary name from the ClassId: the package prefix, unless the package is root, plus the relative name with dots turned into `$`. It hands that name to `qm.c_2.P`, which is `Class.forName` with initialization off and null on `ClassNotFoundException`. It runs the result through `qm.i_2.f` to read Kotlin metadata, then wraps it in `mo.m_2` with kind 4. Nothing is broken, but the single-letter names hide all of this. I am renaming the helpers to say what they do, rather than adding wrappers next to them or only adding comments. Renaming keeps one name per helper.

The renames reach every caller. The `DispatchLambda` paths that load classes through `finder.classLoader` and build found-class results need the same update. The other files mentioned get renamed with them. Logic, the name-building, and kind 4 stay as they are. A test should check that a nested class such as Outer.Inner in a package resolves under its `$` name, and that a missing class still gives null.